On the find-car screen, an order-status request can leave the loading dialog spinning forever when the server's response fails to parse as JSON. It can also crash the error handler when the exception has no message. Both paths should end cleanly, with the spinner closed and no crash.

In the order-status request, `onError` logs `e.getMessage()` directly as the message argument to `Log.e`. When the exception carries no message, that value is null. Android's logging probably rejects a null message and throws, so the error path would crash before it gets to call `onRefreshComplete` and dismiss `cpd`. I'll prepend an empty string so the log call always receives a string. That keeps the existing tag and avoids adding a separate null check.

In the response handler, a `JSONException` is only printed with `printStackTrace`. The handler probably dismisses `cpd` only along the successful parsing path, so a malformed body leaves the dialog showing. I'll reuse the same null-check, dismiss, then null-out sequence that `onError` already uses, inside the catch block. A test should feed the handler an unparseable body and an exception whose message is null, then check that no crash occurs and that the dialog is gone afterward.